When an order submission fails and the confirmation page stays open, tapping submit again sends a corrupted address. The street field shows the house number twice. Each submit should send the same address: street plus house number, joined once.

Right now the order-building code takes `this.addressEntity` directly and calls `setStreet(getStreet() + getAddress())` on it before putting it into the `consigneeInfo` param. That changes the page's own address object. The first submit sends "文一路8号", but the field now holds the joined value. If the order fails and the user taps again, the next submit appends the address a second time and sends "文一路8号8号".

I could rebuild the street string without touching the entity. But the whole object goes into the params, so the simplest fix is to work on a detached copy. A fastjson round trip (`toJSONString` then `parseObject` into `AddressEntity`) copies every field without my writing a copy method. That assumes `AddressEntity` serializes cleanly with fastjson, which probably holds since it comes from a JSON response. The test should fail the first order, tap submit again after the button's throttle, check the page is still open, and assert that the second order body has street "文一路8号".